On the plan screen, back, home and save should be ignored while the initial subscription load is running, but they are not ignored right away. A quick tap can leave or act on a half-loaded screen. Also, once a save ends, the progress spinner stays visible when it should be hidden.

Right now, onCreate shows the progress bar and then starts a background thread. That thread sets isRequesting to true only after reading the API key. Between the thread starting and that assignment, the flag is still false. So a back press, home or save handled on the main thread during that window probably gets through. The fix is to set isRequesting to true on the main thread, right after making the progress bar visible and before the thread is created. Then the guard is in place from the first moment, and I can drop the assignment inside the thread. I don't add synchronization, because the early assignment happens before the thread starts.

In endSubscriptions, the flag is cleared but the progress bar is left showing. On failure the activity stays open with a spinner that never goes away. I'll hide it there, next to where the flag is cleared. A test should press back immediately after launch and check that it is ignored. It should also check that the spinner is gone after a failed save.